The YYL activity list adapter builds on irecyclerview's universal adapter, but the types it uses have meaningless names: a base class `b_2`, an item-type callback `c_2`, and a holder type `com.aspsine.irecyclerview.i.b_2`. Reading or extending this adapter means guessing what each type does. The same names appear in the other list adapters built on this library. The adapter should refer to these library types by names that say what they are, so the code is readable and consistent across adapters. The behaviour must not change: every row still uses the single photo-item layout.

Today YYLListAdapter extends `b_2<YYLInfo>`. It passes an anonymous `c_2<YYLInfo>` to the super constructor, and that callback always returns TYPE_PHOTO_ITEM from getItemViewType. So, as the existing comment says, TYPE_ITEM is never used. `convert` and the private `setItemValues` take a holder typed by the fully qualified `com.aspsine.irecyclerview.i.b_2`. That holder is used for setText calls, and its position comes from getPosition(holder). Nothing in these names tells a reader that `b_2` is the multi-item adapter base, `c_2` is the type-support callback, and the holder is a view-holder helper.

My plan is to point the adapter at the library's readable types. The base becomes `MultiItemRecycleViewAdapter`, imported from the recyclerview package. The callback becomes `MultiItemTypeSupport`, from the same package. The holder becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, which sits in the universaladapter package, not under `i`. I keep that holder fully qualified as before, so the change to each signature stays small. The `convert` override has to match the base class exactly. The holder type in `convert` and in `setItemValues` must therefore change together, or the @Override fails to compile. The MoneyLog, MoneyApply, Pay and Team adapters need the same treatment. TeamListAdapter also calls an obscure holder method `a(...)` for the avatar, which becomes `setImageUrl`. In this file I only see setText calls, but I still need to check the rest of `setItemValues` for similar short method names.

No logic changes. The layout choice, the "T" replacement on getAddTime, and the click-through to ViewYYLActivity all stay as they are. A test only needs to confirm that the module compiles, that getItemViewType still returns TYPE_PHOTO_ITEM for any row, and that binding a YYLInfo still fills tv_title and tv_yypnum with their prefixed text.